On the hotel payment result screen, the payment status check can stop for good. If the user leaves the screen while a check is waiting and then comes back, the screen never updates and stays on its pending state.

When the order is a price-difference payment and success is reported more than once, the booking-success handoff can also run more than once.

Pressing Back opens the order list but leaves this screen in the back stack, so the user can land on it again.

Wanted: checks pick up again after returning, the handoff runs only once, and Back closes the screen.

The activity checks the order's payment status with a Runnable, refreshjob, posted to mainHandler. refreshOrderStatus posts it after refreshInterval[refreshIndex] milliseconds, starting at 100 ms and growing. One lifecycle callback calls mainHandler.removeCallbacks(refreshjob) when the screen goes away. That is right while it is hidden, but nothing posts the job again on return, so a check that was dropped never runs. I want a flag, refreshPending, that is set when a check is posted and cleared when the Runnable starts. Then onRestart can tell a check was dropped, clear any leftover post, and call refreshOrderStatus again with the same refreshIndex.

I use onRestart rather than onResume. onResume also fires on first entry, which could post a second job on top of the one the screen schedules at start. onRestart only fires on a return from stopped. Calling removeCallbacks before re-posting keeps it to one queued job. If a request is in flight when the user leaves, refreshPending is already false, so nothing is re-posted. The response handler probably reschedules on its own; that still needs a check.

paySuccess may be reached more than once, for example from repeated status replies. For isDiffPrice it writes the order number into hotelBookingInfo, preferring general_order_sn, and hands off to HotelBookingSuccessActivity as a sticky event before closing. Doing that twice is wrong. I save isPaySucess on entry as wasPaid and run the handoff only if it was false. This assumes paySuccess sets isPaySucess further down, which I should confirm. The drawable and other display updates still run each time, which does no harm.

For Back, onKeyDown calls back(), which opens the order list, then returns true without finishing. I add finish() after back() and update the comment. Other keys still return false without calling super.

Tests should cover three things. Stopping and restarting while a check is queued leads to exactly one more status request. A repeated paySuccess on a price-difference order posts the booking info and navigates only once. Back leaves the activity finishing.